The finder that lists register order carts by company and store takes parameters named master_account_id, roc_module_id and roc_wn_date. Those names are unclear and don't say what the lookup filters on. Sibling cart lookups are moving to a user, company and store order. This lookup should read the same way, so callers can see what to pass.

Right now getListRegisterOrderCartByCompanyAndStore casts the repository to ValvoBexOrderCartRepositoryImpl. It then forwards its three strings, in order, to localSource.getListRegisterOrderCartByCompanyAndStore. The names don't match the function's own name, which says company and store. roc_wn_date even suggests a date. The sibling use cases for the other cart kinds are all moving to userId, companyId, storeId. This local query probably expects that same order.

I'll rename the parameters to userId, companyId and storeId and keep the positional forwarding. That leaves the values reaching the local source exactly as they are today. I'll keep the KDoc's cast warning, since the cast stays. Any caller that uses the old names as named arguments will stop compiling, so I still need to check each caller. I also need to confirm each one really passes user, company and store in that order. A test should check that the three values reach the local source unchanged and in order.